The double helpers in DoubleUtils lean on utilities whose names don't match what they do. Doubles are formatted through `Int16Formatter.formatDouble`, and a boxed argument is unwrapped through `Base64Converter.unboxDouble`. The provider overloads also resolve the provider to a culture themselves, while the long overloads pass it straight on. I want double comparison, formatting and parsing to go through the same number formatting and parsing code the rest of the project is moving to. Behaviour for callers must not change: output for current-culture and provider-specific formatting, and comparison results, should stay the same.

Today DoubleUtils formats with `Int16Formatter.formatDouble`. `toInvariantString` and `toStringWithFormat` pass `CultureInfo2.getCurrentCulture()`. The two provider overloads first turn the `FormatProvider` into a culture with `CultureInfo2.getCultureInfo(provider)`, and a comment admits this differs from the long overloads. The comparison method rejects a non-Double argument with an `ArgumentException` ("Value is not a System.Double"), then unboxes through `Base64Converter.unboxDouble`. It then handles infinities explicitly. Parsing imports `DoubleParser` from the `c.a.s.internal.number` package. None of these names says what it does, and the neighbouring code is already moving off similar helpers such as `Base64Converter` and `NumberParser`.

I'll switch formatting to `NumberFormatter.format` from the imaging `numbers` package. It takes a format string, the value and a provider, and resolves the provider to its number format itself. So the provider overloads can hand the provider over directly instead of pre-resolving it through `CultureInfo2`. The current-culture overloads keep passing `CultureInfo2.getCurrentCulture()`. `DoubleParser` comes from the matching imaging `number` package, and `FormatProvider` gets an explicit import from `primitives` so the signatures bind to the type the formatter expects. I could keep the culture pre-resolution and pass the culture in. But that resolves twice and keeps the inconsistency the old comment points out, so I'd rather let the formatter own it.

For unboxing, a plain `(Double) obj` cast is enough. The check just before it probably already guarantees the argument is a Double; I should confirm it also rejects null, or the cast's unboxing would throw a NullPointerException instead of the ArgumentException. The infinity handling after the cast stays as it is.

Worth checking: how `NumberFormatter.format` treats a null provider, compared with `CultureInfo2.getCultureInfo(null)`. Also, a null format in `toStringWithProvider` must still mean general formatting. Tests should pin down a few things:
- "G" output for ordinary values, NaN and both infinities under the current culture.
- Provider overloads with a culture whose decimal separator differs from the current one.
- A custom format string.
- Comparison against a boxed Double, including two positive infinities comparing as 0.
- The ArgumentException for a non-Double argument.

Other callers of `Int16Formatter.formatDouble` and `Base64Converter.unboxDouble` still need a look.